The status bar code in EnjoyTabActivity compares colors against the raw literal 0xff000000 to detect opaque black. That hides what the check means and invites copy mistakes. The comparison should read clearly as "opaque black", with behaviour left unchanged.

Right now the status bar color setter checks whether both the requested status bar color and window.getNavigationBarColor() equal 0xff000000. If both do, it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Otherwise it adds the flag, which setStatusBarColor needs in order to take effect. The logic is fine, but the hex literal forces a reader to decode the ARGB value. It is also easy to mistype as 0x000000, which is transparent and would quietly change which branch runs.

I'll use android.graphics.Color.BLACK instead. It is defined as the same opaque black int, so the comparison is identical and no threshold or branch moves. I'd rather use the framework constant than a private constant in this class, because it already says exactly this and needs only one import. Nothing else in the class has to change. An existing check would still be worth keeping: pure black for both bars clears the flag, and any other color, such as a nearly black value, adds it.